The System UI module's test class ties itself to an outside planning document. Its class comment calls it "Jobs X1 to X9 (NOTES.md)", and every test method name starts with a job code such as x1_ or x4_. Those codes mean nothing unless the reader has that document open. If the notes are renumbered or dropped, the names turn misleading. I want the comment and the test names to describe the module and the behaviour under test on their own, without pointing to any outside numbering. Test behaviour must stay the same.

SliderHelperTest is a Robolectric test class for the module that the Xposed framework runs in System UI. Its Javadoc says the class covers "Jobs X1 to X9 (NOTES.md)". Each test method starts with a matching code: x1_startWithEmptyPrefsLogsIt, x2_noHooksOutsideSystemUi, x3_reverseSwapsZen1And3AndCustomWins, and so on through x9_prefsReloadedAtMostEvery2s. Two methods share a code, x4_customZenOptions5120 and x4_customToggles346SkipSetZen. That suggests the numbering tracks a planning list rather than the tests themselves.

The trouble is the coupling. The part after each prefix already says what the test checks: reverse swaps zen 1 and 3, the toast is removed, prefs reload at most every 2 seconds. The prefix adds nothing except a pointer into a notes file. Someone reading a failure report or the test runner output gets a code they cannot read without that file, and a renumbering in the notes would leave the names claiming the wrong job. The class comment ties the code to the file the same way.

One option is to keep the prefixes and write down the mapping somewhere in the test file. That just moves the dependency and gives two places to keep in sync. Another is to nest the tests into groups per job, which adds structure nobody asked for. The simplest fix is to strip the xN_ prefix and keep each name's descriptive remainder exactly as written, then trim the class comment to "The module run by the Xposed framework in System UI." Method bodies, annotations and helpers such as start, load, slide, hooked and later stay untouched, so the tests are still the same tests.

I need to check that the two former x4_ methods remain distinct once the prefix goes. They do: customZenOptions5120 and customToggles346SkipSetZen differ. No other name collides either. JUnit 4 finds tests through @Test, not through name patterns, so dropping the prefix does not change discovery. The x-prefixed order was alphabetical anyway, and JUnit 4's default method order does not follow it, so no order dependence is lost. If a build script, CI filter or doc refers to test names like x3_..., it would need updating. That still needs a search across the project. The notes file itself may also mention these tests, and whether to keep that link is a separate call.

No new test is needed, since behaviour does not change. Running the class should show the same count of tests, all passing under their new names. That is enough to confirm the rename dropped nothing and changed no logic.